ProfitTitleAdapter, the horizontal title strip of HomeModuleType items, is hard to read and maintain. Its imports and annotations use unclear short names (an `m0` annotation and a `d_2` class with an `f` method) instead of the usual AndroidX ones. It also pulls ItemClickListener from a holder package, while the rest of the selection widgets are moving to a listener package. The adapter should read as plain AndroidX code and build against the current package layout. Selection, coloring and click handling must stay exactly as they are.

Right now the adapter annotates onCreateViewHolder, its viewGroup parameter and onBindViewHolder's holder with `@m0`, which is imported from androidx.annotation. It colors the title with `d_2.f(context, colorRes)`, picking R.color.color_333 for the selected position and R.color.main_tab_text_normal for the others. From the way they are used, `@m0` is probably the non-null annotation and `d_2.f` the color lookup, but the names are unclear and a reader has to guess. I'll switch them to `@NonNull` and `ContextCompat.getColor`, which are what the new quotation fragments in the same codebase already use. The call stays the same, context first and then the resource id, so both the selected and unselected branches behave as before.

ItemClickListener moves from `com.landavo.base.widgets.selection.holder` to `com.landavo.base.widgets.selection.listener`. ContractListFragment already imports it from the listener package, so this adapter has to follow or it won't compile once the old location is gone. I only change the import path, not how the listener is handed to each holder. BaseViewHolder stays in the holder package.

The logic I leave alone. The color is still set on every bind for both states, so a recycled holder can't keep a stale look. The selected check is still `getSelectedPosition() == position`. A test should bind a selected and an unselected position and check that the text color matches color_333 and main_tab_text_normal respectively. It should then rebind a recycled holder at the other position and check that the color flips. A compile check against the relocated ItemClickListener covers the rest.